The shared Kotlin extensions file no longer compiles, so nothing that depends on it builds. Several calls into AndroidX, Glide, CardView and the WebView compatibility library use short names that resolve to nothing: the lifecycle-scoped delayed re-enable, cached image loading, card fade elevation, and dark mode for web views. The dark-theme check also uses a form that does not match how it is declared, and some callers want to pass the lifecycle owner first when observing LiveData. The file should build again and keep its current behaviour: delays, caching, card elevation and web view dark and light handling.

Right now the file cannot be compiled. In `enableWithDelayLifecycle` the view is disabled and then `lifecycleScope.g { ... }` is called, but `g` is not a coroutine builder. `loadImageCached` passes `DiskCacheStrategy.e` and calls `.w0()`, which are unclear names. `fadeInCard` and `fadeOutCard` call `cardView.w(...)`, and `applyDarkMode` calls `WebSettingsCompat.b`, `.c` and `.d`. None of these match the real library APIs, so I'm replacing each with the call its surrounding code implies. For the coroutine that is `launch`, which needs `kotlinx.coroutines.launch` imported next to the existing `delay` import.

Most of the mappings are clear from context. The card calls set elevation, so they become `setCardElevation`. It takes a Float, so the result of `dpToPixelsForView(5f)` needs `.toFloat()`. The fade-out keeps `0f`. `WebSettingsCompat.b` is called with a boolean inside `ALGORITHMIC_DARKENING` checks, so it becomes `setAlgorithmicDarkeningAllowed`. `c` takes `FORCE_DARK_ON`/`FORCE_DARK_OFF`, so it is `setForceDark`. For Glide, the request sits next to a custom cache key and an empty `ObjectKey` signature, so `DiskCacheStrategy.AUTOMATIC` fits the "cached" intent. The no-argument call before `.into` is most likely `dontAnimate()`. I'd rather use these well-known calls than keep wrappers around the unclear names.

The one mapping I have to choose is `d(webView.settings)`. The real `setForceDarkStrategy` needs a strategy argument, and the current call gives none. I'm passing `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`, because it honours a page's own dark styling and falls back to darkening. That suits both the dark path and the light path under `FORCE_DARK_OFF`. The control flow stays as it is. The API 29 algorithmic-darkening block swallows its own exception, the toast fires when `FORCE_DARK_STRATEGY` is unsupported, and the light branch splits at TIRAMISU.

Two smaller fixes are needed. `isDarkTheme(context, ...)` becomes `context.isDarkTheme(...)`, probably because the project declares it as a Context extension; I still need to confirm that declaration. In `firstWord`, `string` is a non-null `String` parameter, so the safe calls on the `substring(...).trim()` return are redundant. Dropping them lets the function return a plain `String` without nullable-type complaints. The `!!` on `index` is redundant but harmless, since `indexOf` never returns null for a non-null receiver.

Callers elsewhere, such as the base activities being reworked alongside this, seem to want `observeLiveData(owner, liveData, body)` with the owner first. I'm adding a top-level overload that just forwards to the `LifecycleOwner.observeLiveData` extension. Callers then get one behaviour with no duplicated observe logic. A sibling utilities file needs the same `launch` fix, a similar owner-first `postDelayedTask`, and its own unresolved Lottie, Snackbar and `ResourcesCompat` calls cleared up. The rest of the project probably needs the same sweep before it builds.

For tests, I'd pin down these behaviours. `firstWord("Blood sugar")` returns "Blood", and a single word comes back unchanged. `enableWithDelayLifecycle` leaves the view disabled until the delay passes under a test lifecycle owner, then enables it. Both `observeLiveData` forms deliver the same values. `fadeInCard` and `fadeOutCard` set the expected elevations. On a WebView, the dark theme turns on force-dark or algorithmic darkening where the feature is supported, and the light theme turns them off.